Book table-of-contents updates are unreliable. A response that fails partway through parsing still gets partly written to the database as though it were complete. Parsing can also stop early or stall on some well-formed JSON. I want an update to store either the full TOC or nothing, so the stored TOC is never half-updated.

Right now parseBookTocJson loops on reader.hasNext(). That returns false as soon as the reader reaches the end of the current array or object. So the walk can end at the first closing bracket, before the rest of the document has been read. The switch also has no default branch. If a token type it doesn't handle comes up, probably a null or boolean value, nothing consumes it and peek keeps returning the same token. On the caller's side, an IOException is caught and printed, but the entries already collected in bookTocs stay in the list and are written, and toc_last_update_time moves on as if the update were complete.

I'll make the loop run until peek() reports END_DOCUMENT, so the whole stream is consumed. A default case will call skipValue() so unhandled tokens are consumed rather than left in place. In the catch block I'll clear bookTocs. The existing empty-list path then leaves the database and timestamp unchanged, and a later fetch can retry. Tests should check that a truncated stream writes nothing, that nested arrays past the first closing bracket are still parsed, and that a response containing null values finishes parsing.